In the edit-dialog setup of both product-type screens, the shown AlertDialog `ad` is copied into a second local, `dlg`. That local is only used to fetch the save and delete buttons, while `ad` is passed to their listeners. Two names for one dialog make the code harder to read. Please remove the redundant alias.

After `ad.show()`, the method copies `ad` into a local `dlg` of type AlertDialog. It then calls `dlg.getButton` for BUTTON_POSITIVE and BUTTON_NEGATIVE. The save and delete listeners are given `ad` itself, not `dlg`. Both names point to the same object, so the second local adds nothing. It only makes a reader ask whether two dialogs are involved. I will call `getButton` on `ad` directly and drop `dlg`. ProductType has the same pattern, with SaveTypeClickListener and DeleteTypeClickListener, so I am changing both files together to keep them consistent.

The order stays the same. The buttons are still fetched after `show()`, because `getButton` only returns them once the dialog is shown, as the nearby comments say. The same dialog instance still goes to each listener so it can dismiss the dialog. There is no new branch to test. A quick check should confirm that save and delete still respond and close the dialog on both screens.